The sync client connects only to a hard-coded production websocket address, so it cannot be pointed at a local or replacement sync server, for example in an automated test that registers a fresh installation and checks its first sync. Separately, when a session's first connection or registration fails, the rest of the app is never told and just waits. The endpoint should be configurable, and an initial connect or registration failure should be reported to the app.

Right now the socket is created from a fixed "wss://sync-host.example/" string, so nothing outside this class can redirect it. I'll read a system property, "eventcast.sync.url", and keep the current address as its default. That way production behaviour stays the same, and a Robolectric test can set the property to a local server's port and clear it afterwards. I'm choosing a system property over a constructor parameter because Datastore is reached through getInstance(), and it is the smallest change that test code can reach. onConnectError today only logs. websocketDidDisconnect only clears hasRegisteredForCurrentConnection.

For failures I'll send two local broadcasts, "sessionInitialDatastoreSocketConnectionFailed" and "sessionInitialDatastoreSocketRegistrationFailed". Both are gated on registrationForCurrentSessionHasSucceededAtLeastOnce so that later drops in a session that already worked stay silent. The registration one also needs hasRegisteredForCurrentConnection, so it only fires when we sent register/ and lost the socket before success. That check has to run before the flag is cleared. onConnectError runs on the library's thread, so I'll post the check and broadcast to the main looper, in line with how the success flag is probably handled there. Something must still listen for these intents, which I need to check elsewhere. I'm also adding an empty byte[] overload of onTextMessage, which the listener interface probably needs. A test should pin down that the property redirects the connection, that the first sync lands in Realm and is acknowledged, and ideally that a refused connection produces the connection-failed broadcast.